The registration user-info screen still depends on the old short-package types: the settings listener, the HTTP callback base class, the user manager and the verify-code-expired event. The project is consolidating these under its own package namespace and a shared user-data helper. This screen has to use the consolidated equivalents so it builds against the same classes as the settings, bind-account and verify-phone screens, which are moving at the same time. Registration, logout-before-save, image captcha loading and the expired-code dialog must behave exactly as they do now.

Today this activity imports BaseSettingListener for the AppSettings.loadSettings fallback when settings are not yet loaded, and HttpCallback for two Retrofit calls: register and getImageVerifyCode. It imports UserManager to check isLogin() before logging out an existing session during registration, and VerifyCodeExpiredEvent, which it posts on MyApplication's bus when the user dismisses the expired-code dialog before finish(). All four come from the old loose packages that the rest of the app is moving away from. SettingActivity, BindAccountActivity and VerifyBindPhoneActivity are switching to BaseSettingObserver, QfCallback and UserDataUtils together, so this screen has to follow or it will reference types that the other screens no longer share.

I want a straight substitution, not a redesign. BaseSettingObserver still gets an anonymous subclass that overrides onBaseSettingReceived(boolean). QfCallback still gets overrides of onFail(call, t, errCode) and onSuc. UserDataUtils.getInstance().isLogin() takes the place of the UserManager call, and the other screens already call it that way. I could wrap the old types in adapters, but that would keep two parallel APIs alive, and the other screens are clearly dropping them outright.

The event is the part that needs care. VerifyCodeExpiredEvent becomes CodeOvertimeEvent. Whatever subscribes to the old event is probably on the earlier verify-code screen, and it has to subscribe to the new class or the post will go unheard and the user will land back on a stale code. I still need to check those subscribers, since the bus dispatches by type. I also need to confirm that QfCallback declares the same onFail signature with errCode. Otherwise the @Override annotations will fail to compile, or a method will quietly stop being called. The comment about logout-then-save is still accurate because that logic stays as it is. Other imports such as AppSettings, HttpClient and ProgressDialogFactory stay on their current paths.

For tests, a compile check is the first gate. Beyond that, I would cover three things. First, with a logged-in session, a successful register calls AccountUtil.logout before saving the new user. Second, tapping the expired-code dialog posts a CodeOvertimeEvent that the previous screen receives. Third, when settings are not preloaded, the loading view shows and is dismissed once onBaseSettingReceived fires.